The real close button on the banner view is shown to users but does nothing when tapped. Tapping it should dismiss the banner the same way hiding it does elsewhere. Without that, users can't close the ad, and a visible but inert close control is confusing.

In the constructor, RalteVioView builds mRealCloseBtn through RalteVioUiBuilder.buildRealCloseBtn, adds it to the view group and starts it hidden. Nothing ever gives it a click listener, so when it later becomes visible a tap has no effect. The view already has hideBanner(), which is the natural thing for the close action to call. I don't want to duplicate hiding logic inside the button's handler.

I'll keep a single View.OnClickListener as a field that calls hideBanner(), and I'll attach it right after addView. The listener is created with the field, which runs before the constructor body, so it is non-null by the time setOnClickListener is called. Registering the listener while the button is GONE is fine. Clicks only arrive once the button is shown. Click callbacks come on the UI thread, so hideBanner should be fine to call from there, but I still need to check whether it has its own thread or isConstructed assumptions. A test should make the close button visible, perform a click, and assert that the banner ends up hidden.